Fragments throughout the app are still built through the static FragmentFactory.getInstance lookup, which ties every screen to one hard-wired factory. The main activity's tab fragments (home, scene, shortcut, explore) should be created through the app's shared, replaceable fragment factory, matching the other activities.

Right now MainActivity's initFragments calls the static FragmentFactory.getInstance with ids 4, 17, 16 and 30, passing null for both the listener and the arguments. Because that call is static, the factory can't be swapped or configured from a single place. The other activities, such as FragmentHolderActivity and ConnectionActivity, are moving to the factory exposed as AppContext.fragmentFactory. Leaving MainActivity on the old static path would keep it as a caller holding the old class in use.

The switch is mechanical. I replace the import with AppContext and call create using the same ids and the same null listener and null bundle, so each tab should receive the same fragment type as before. Other callers of getInstance in the project still need a check before the old factory can go. A test should confirm that each of the four ids still produces the expected fragment for its tab.